The cosmetic studio lists the catalogue and lets players equip, unequip and preview cosmetics, but it never draws what they are wearing. The outfit being edited should be rendered on every frame. For each slot, show the cosmetic being previewed there, or the equipped one if there is no preview. The model should match the player's skin type, so that Alex-skinned players see bones sized for slim arms and not for Steve's. Without this, previewing a cosmetic changes only a label, and players cannot see how it looks on them.

Today the studio screen builds its CosmeticOption rows and updates their equipped, owned and previewing labels, but its draw pass adds nothing beyond the default. So previewing Arm Bands only changes text. I will override the screen's draw method. After the normal UI draw, it reads the client player's skin type and returns early if there is no player. Then it walks each CosmeticSlot. The previewed cosmetic for the current outfit comes first, then the equipped one looked up by id. Each match is rendered through a BedrockModel. Building a model every frame would be wasteful, so I will cache models keyed by cosmetic id and skin type. The key needs both parts because the same cosmetic yields different bones for Steve and Alex, and a player's skin can change while the screen stays open.

The edge cases are the missing player, a slot with neither a preview nor an equipped cosmetic, and an equipped id that the catalogue does not contain. All of these should draw nothing for that slot and never throw. The skin type probably has to flow into BedrockModel so it can pick the arm bone widths, and that needs a check in the model code.

The test should enter a world, open the studio, and preview Arm Bands. It should then assert the two drawn faces' UV ranges, 0,0-128,48 for the Steve bones. Stopping the preview should leave no faces. Next it uploads an Alex skin through the skin manager, previews again, and expects 0,0-112,48, the narrower three-wide arms. That pins down both the preview rule and the skin-type cache key.